The common web view screen turns on WebView remote debugging for every build on API 19 and above, including release builds shipped to users. Debugging should stay available during development but be off in release builds, so production web content cannot be inspected from a connected desktop.

In CommonWebViewActivity, after the WebViewClient and the default handler are set up, the code calls web_myview.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. It checks only the API level, so a release APK enables inspection just like a debug one. I want the same call to also depend on the app being a debuggable build. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime, because that flag follows the debuggable attribute the build variant sets. BuildConfig.DEBUG is the obvious alternative, but in a multi-module project it can reflect the wrong module, so the runtime flag is the more direct signal. The only new import is ApplicationInfo.

setWebContentsDebuggingEnabled is static and applies process-wide. It probably also needs checking wherever else it is called in the project, since another call would override this one. The API-19 guard stays as it is. A test should confirm that a debug build on API 19+ still enables debugging, and that a release build on any API level leaves it disabled.